The prompt shown when touch is disabled and no rate dialog has appeared sits behind a class named BottomSheetPrompt2. The name says nothing about what the prompt does, which makes the review-request flow hard to follow and maintain. The class should be renamed to say what it does.

In RateFileLife, when nothing else has been shown and PlayerSettings reports touch as disabled, the code builds a BottomSheetPrompt2 and calls showIfNeeded with the context and the feedback sender. The trailing "2" and the generic "bottom sheet" wording hide its job. From its place in this rate flow and from the feedback argument it takes, it is probably a prompt that asks the user to rate or send feedback. So I'm renaming the class to RateOrFeedbackPrompt. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. The behaviour and the call shape stay the same.

The class itself and any other files that import or refer to BottomSheetPrompt2 have to be renamed along with it. I still need to search the project for them, including any layout or resource references. Since nothing functional changes, a test only needs to confirm that the prompt still appears under the same condition: not shown yet and touch disabled.